The ensemble workers carry pointless temporary locals that only hold a value for one use. In the time-shift worker, a local's declared type forces an import of a data wrapper class used nowhere else. Remove these redundant locals so the code is leaner and has fewer dependencies, with behaviour unchanged.

In TimeShiftWorker, when a trace has data, the code stores the result of t.data() in a local typed as FloatArrayWrapper and then calls addShiftToFirstSampleCoord(shift) on it. That local exists only for that one call, and it is the only reason the file imports FloatArrayWrapper. Calling the method directly on t.data() does the same thing, and the import can then go. Keeping the import "just in case" would only leave a dependency the file does not need. The hasData() guard stays, so traces without data are still skipped.

The same cleanup applies elsewhere. In ColumnPicker and RangePicker, the port switches copy output_ into a local port before switching, so they can switch on output_ directly. RangePicker's button label is also held in a local before createButton. A compile check that the import is gone covers TimeShiftWorker. A test should confirm that shifted traces get the same first-sample coordinate as before.